Some names in the team-activity screen mislead readers. The report navigation helper names its parameter tuan_id even though it gets a whole TuanBean. The share dialog passes a bare -1 as its animation style. The decoded QR bitmap is named after the factory method that makes it. Tidy these names so the code says what it means, with behaviour unchanged.

In TuanActionActivity, toActionReport takes a TuanBean but calls the parameter tuan_id. It then calls tuan_id.getTuan_id(), which reads as if an id had an id. I'll rename the parameter to bean, and the route extra "tuan_id" stays as it is. The share dialog builder calls setAnimStyle(-1). A bare -1 doesn't tell the reader it means "use the default animation". BaseDialog.ANIM_DEFAULT says that directly, and sibling code elsewhere is moving to BasePopupWindow.ANIM_DEFAULT for the same reason. I still need to check that ANIM_DEFAULT exists on BaseDialog and that its value is -1. If it isn't, this swap would quietly change how the dialog animates. Last, the bitmap from BitmapFactory.decodeByteArray is held in a local named decodeByteArray. I'll call it qrBitmap, since it is only passed to qrImage.setImageBitmap.

None of this should change behaviour. The split on "," and split[1] indexing stay the same, and so does the ArrayIndexOutOfBoundsException risk the nearby comment points out. That is out of scope here. Nothing new needs a test. The check that matters is that the build passes, and that the report screen still opens with the right tuan_id. The share dialog should still show and animate as before, and its captured image should still carry the QR code.